Several dashboard tests must clear the rules engine's cached definitions themselves before a dashboard start, by reflecting on a private static field of BelbeLiaCache. The reset is easy to forget, repeated in each test, and tied to an internal field name. Each simulated start should behave like a new process without the tests handling that themselves.

Today AdviceFeedTest calls ReflectionHelpers.setStaticField(BelbeLiaCache.class, "instance", null) before each of its two DashboardFlowTest.startDashboard() calls. ContentDownloadTest does the same reset at the end of its download helper so that the next start reads the downloaded definitions. The comment that stays in AdviceFeedTest explains why: the engine reads its definitions once per process. The first start fetches the program, and a later start has to see it. The need is real, but each test has to know the name of a private singleton field and reset it at the right moment. A new test that skips this silently reads stale definitions.

I want that reset to live in one place, probably the shared start path or the cache itself, so the tests only start the dashboard. Where it lands in the other files still needs a look. After that, the BelbeLiaCache and ReflectionHelpers imports go from AdviceFeedTest, and the BelbeLiaCache import goes from ContentDownloadTest. The polling loops stay as they are. A test should confirm that the second start still shows "Trim the neckline" in the feed, which proves the freshly fetched program is read.